When a nibbler in a lava bucket is released onto a block, it plays the bucket-filling sound instead of the bucket-emptying sound. Releasing a creature should sound like emptying a bucket, as vanilla fish buckets do, so the current audio feels wrong to players.

In NibblerLavaBucketRightclickedOnBlockProcedure, on the server side, the code looks up "item.bucket.fill_fish" in BuiltInRegistries.SOUND_EVENT. If it is present, it plays that sound at the target position under SoundSource.NEUTRAL with volume and pitch 1, and then spawns the nibbler. This procedure is the release action, so the wrong sound id is being used. The fix is to use "item.bucket.empty_fish" in both the presence check and the getOptional call. Changing only one of them would let the guard check a different id from the one actually played.

I am keeping the existing lookup-and-skip pattern and not switching to a direct SoundEvents constant, because the comment says unregistered ids are deliberately skipped. Everything else stays as it is: the position, the source, the volume and pitch, and the guarded spawn that can return null. A test should check that a release on the server plays the empty sound once, and that no sound plays on the client.